The list screen has three problems. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Leaving the screen while a service bind is still pending leaks the connection. When the service connects for the first time, the app restarts track 0 even if the same playlist is already playing or paused. The repeat indicator should cycle through its modes, teardown should release pending binds, and the initial sync should leave a running playlist alone.

In the indicator_repeat click handler, the switch reads a local that is hardcoded to Playlist.RepeatMode.OFF, so every tap takes the OFF branch. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null. The test should tap three times and check that the mode moves to values()[(i+1)%3] each time, with the matching toast: repeating current song, repeating all songs, repeat is off. In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not connected yet leaves the connection registered, so the guard also needs to accept audioServiceBinding or cacheServiceBinding. The episode screen has the same guard, so it needs the same fix.

In the audio connection callback, the needsInitialSync branch calls playTrack(0) unconditionally. Its comment says the initial sync runs here or in updateAdapter, but it is missing updateAdapter's condition. I'll start track 0 only when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. That keeps playback going, or resumable, when the user comes back to the screen. The flag is still cleared either way, so the sync stays one-shot.